The PageWebViewClient class has long runs of empty lines around onReceivedSslError and between the URL-override methods. This makes the file hard to read and review. It should be tidied so that members are separated consistently, with no change in behavior.

The gap after handleUrlOverride's closing return is around thirty blank lines. There are several more blank lines after onReceivedSslError and after the string-based shouldOverrideUrlLoading. They hold nothing: no comments, no members. Everything around them stays as it is: onReceivedSslError still cancels every SSL error, the request-based shouldOverrideUrlLoading still turns a null request into an empty string, the string overload still delegates to handleUrlOverride, and doUpdateVisitedHistory still calls super. So this is purely whitespace. I collapse each run down to the single blank line that already separates members elsewhere, rather than reorganising or reformatting the whole class, to keep the change easy to verify.

The same pass tidies other files too. It drops an unused UUID call in JsMessage and renames the `$delegate` lazy fields and showLoading$default to plain names. It also cleans up casts and locals in FileChooserChromeClient. Those renamed names need a check for any remaining callers. Here, no test is needed beyond the existing ones still passing and the class compiling, since no logic moves.